The screen tests each carry their own private copies of the same helpers. SearchActivityTest and RecyclebinActivityTest both insert notes with the editors' columns, query tables into strings and read list titles, and MainListTest has its own folder, query and activity-start code. The copies have already drifted: they differ in query formatting and in how deletion to the bin is folded into insertion. I want these common steps shared once in the test support code, so every screen test seeds data, reads it back, starts screens and drives dialogs the same way.

Today the shared test support class, Screens, holds only a few things: a folder-adding helper that takes a context, name and sort order and returns the REG_SQNO, an addNote for a live memo, a rows query that joins columns with spaces, and a finder for the EditText that a name dialog builds in code. Everything else lives privately in each test. SearchActivityTest has an insertNote that takes an OCU_DT, a queryInt and a query that returns rows.toString(). RecyclebinActivityTest has a different insertNote: no OCU_DT parameter, a hard-coded "20240105", and an optional delDtm that sends the note to the bin in the same call. Its query reads only column 0. MainListTest keeps its own folder helper and opens the database directly.

The cause is plain duplication, and the copies are starting to disagree. I want one insertNote that matches the SearchActivityTest signature, since that is the more general one. It takes viewpagerDs, noteType, ocuDt, folder, title, updDtm and varargs content, joins the content with " · ", and writes checklist lines into TB_CHECK_LST with SORT_SQ starting at 1 when noteType is "2". It returns the REG_SQNO. Deletion to the bin becomes its own step, deleteToBin, which sets DEL_YN to 'Y' and DEL_DTM. I prefer that to carrying a nullable delDtm into every call, because a trailing optional argument ahead of varargs content is easy to misread. Recycle-bin tests then insert and delete in two steps.

For reading data, I keep the existing space-joined rows for the callers that use it. I add a query that joins columns with "|" and rows with ", " and returns a plain string, not the bracketed list.toString(). Assertions that used the old bracketed forms therefore need rewriting as they move over. The two formats should not be confused. Small wrappers help MainListTest: complete(regSqno) reads CHLST_COMPLETE_YN, setSetting and setting read and write TB_SET_BSC by KEY_NM, and exec runs arbitrary SQL. These use RuntimeEnvironment.getApplication() so tests needn't pass a context. Likewise, a one-argument addFolder delegates with SORT_SQ 4.

On the UI side, I'm moving titles(ListView) in, which populates items and collects R.id.xml_note_title text, skipping rows without that view. I'm also adding row and tap, which offset the position by getFirstVisiblePosition so taps land on the right child. startMain builds MainActivity and idles the main looper. confirm clicks the positive button of the latest AlertDialog, press clicks a view by id in the latest dialog, and both idle the looper afterwards so posted work runs before assertions. pickDateTime drives the reminder's DatePickerDialog and TimePickerDialog to 15 January of a given year at 09:30, pressing button1 on each. Month 0 is January in updateDate, which is easy to get wrong.

The edge cases are mostly database hygiene: each helper closes its cursor and database. setting assumes the key exists and moves to the first row, so a missing key would fail loudly, which is acceptable in tests. insertNote passes the folder through CAST(? AS INTEGER), because the bindings are all strings.

The three test files need their private helpers and now-unused imports removed, plus static imports of the shared ones. Recycle-bin call sites now pass an OCU_DT and call deleteToBin separately. MainListTest's folder(...) calls become addFolder. Other screen tests probably benefit too and still need a look. The check is that the existing screen tests pass unchanged in meaning once they use the shared helpers, and that expected strings are rewritten to whichever query format each assertion now calls.